Every place that needs an unselected search option filter has to spell out "not selected" explicitly. This includes the defaults of the search result filter state for bundles, gift cards, wellness cards, online payment, certified and discounts. It is repetitive, it drifts in formatting, and each new call site can get it slightly different. The option filters should start out unselected on their own, so constructing one with no arguments gives the off state. Callers and the filter state defaults can then drop the explicit flag. Behaviour must stay the same: a fresh filter state still has every option switched off.

Right now `SearchResultFilterState` builds each of its six option filter defaults by passing `isSelected = false`. That covers `BundleSearchOptionFilter`, `GiftCardSearchOptionFilter`, `WellnessCardSearchOptionFilter`, `OnlinePaymentSearchOptionFilter`, `CertifiedSearchOptionFilter` and `DiscountsSearchOptionFilter`. The sort and time filters are already built with empty constructors, so the option filters are the odd ones out. The clutter comes from `isSelected` having no default on the option filter types in `SearchFilter`, so every construction site has to state it.

My plan is to give `isSelected` a default of false in the `SearchFilter.SearchOptionFilter` subclasses. Then I call the no-argument constructors here, matching how `SearchSortFilter()` and `SearchTimeFilter()` are used. I could instead add a factory or a companion "unselected" value. That would add a new name people have to learn, while the language default is simpler and keeps the existing constructor. The default has to be false, not true, or every fresh state would silently turn all options on. Because these are probably data classes, equality and copy semantics stay the same. If `isSelected` is declared abstract on the sealed parent, each subclass still needs its own default. I also need to check whether any subclass takes other required parameters. If one does, the empty call won't compile and that parameter needs a default too.

Other call sites that pass `isSelected = false` keep working, and I can simplify them where I find them. Sites that pass `true` stay as they are. I should also check any serialization or mapping code that relies on `isSelected` being required. A unit test should assert that `SearchResultFilterState()` has every option filter unselected, and that each option filter built with no arguments reports `isSelected` as false. It should also check that a default state still equals one built with explicit `isSelected = false` values, so any comparison against a reset state keeps behaving.